The adapter code in SettlementActivity casts the results of ViewHolder.get to TextView by hand, even though the call site already declares the type it expects. The casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In the settlement list adapter's getView, each of tvType, tvNumber and tvMoney1 is fetched with ViewHolder.get(convertView, id) and wrapped in a (TextView) cast. That only compiles as redundant if ViewHolder.get is generic and infers its return type from the assignment target, so I need to check that its signature is something like <T extends View> T get(View, int). The same cleanup is going into TaskActivity, where findViewById casts and JsonUtil.getEntityByJsonString casts are being dropped, and probably into other files as well.

I'm removing the casts rather than changing how the views are looked up. Nothing else in getView moves: the inflate when convertView is null and the setText calls stay as they are. Runtime behaviour is the same, because the generic return still does an unchecked cast, so a wrong id type fails at the assignment just as before. No new test is needed. A compile and a quick look at the settlement list showing product name, amount and price should be enough.